Tapping a row in the promotion list should open that promotion's detail screen for the tapped item. The list is still wired through the old PromotionClickListener, not through PromotionOpenCallback, the callback that opens the promotion detail. Users need a tap on a promotion to reliably show its details.

Right now PromotionFragment builds its PromotionAdapter inside binding.apply. It stores the adapter in mCustomAdaptPromorionMenu and passes PromotionClickListener(this@PromotionFragment) as the click handler. PromotionOpenCallback already does what a row tap needs: it opens PromotionDetailFragment and sends the id as a string under "news_id". It is now typed as Function1<Object, Unit>, so it fits the adapter's callback slot directly. I will pass PromotionOpenCallback(this@PromotionFragment) instead of writing another click path. I also want to keep the adapter in a plainly named adapter property and hand that to rcvPromotion.

One risk: inside binding.apply, the name adapter might resolve to a member of the binding, not the fragment. I need to check which one it binds to. PromotionOpenCallback.invoke casts its argument to Number and throws ClassCastException for anything else. So I must confirm that PromotionAdapter passes a numeric id, not the promotion object. The comment above the block still names PromotionClickListener and should be looked at. A test should tap a row and assert that PromotionDetailFragment opens with "news_id" set to that row's id.